The matches screen's tab and pager code calls unclear single-letter methods (b, a) on the pager listener, the TabLayout and its tabs. These don't match the support library's public API, so the screen probably won't build or behave as intended. It should use the library's documented calls so that swiping between the two match tabs highlights the right tab and toggles its icon.

Right now MatchesFragment's page-change listener overrides methods named b(int) and a(int), both marked @Override. setupTabs starts with tabLayout.b(), and setTabIconVisible and setTabHighlighted reach each tab's view through tab.a(). The names say nothing about intent. Against the real ViewPager.OnPageChangeListener and TabLayout APIs, the overrides probably don't compile. If they do, they won't be called at the right moments. The fix is to use the library's real names: onPageSelected and onPageScrollStateChanged for the listener, removeAllTabs before setupWithViewPager, and getCustomView for the tab's view. I'm not adding wrappers or helpers, because the call sites already have the right shape and only the names are wrong. Other presenters in the module need the same cleanup for their Glide and RxBinding calls, so I'm doing those alongside this.

The logic stays as it is. onPageSelected highlights the selected position, and the comment relies on position ^ 1 with exactly two tabs. setupTabs saves selectedTab in f around setupWithViewPager and then puts it back. There are two edge cases. getTabAt returns null for an index with no tab, and getCustomView returns null unless a custom view was set, so both helpers assume the custom tab views exist. Tests should check that selecting page 1 bolds and colours tab 1 while tab 0 goes back to normal, that setTabIconVisible toggles the icon, and that the selected tab survives a repeated setupTabs call.